The card "download the app" block still uses names from the old design system: the old store icon names, the description text style, the icon-box shape, the light border colour, the separate boxed and plain icon tints, and the old parameter names for button colours and image content. The design system has been renamed and regrouped, so this screen needs to move to the current tokens and icons. It should look and behave as before: title, description, three store icons, and an outlined green button that opens the app link.

Right now `CardDownloadApp` shows a title and a description, a column of three store icons, and an outlined green button whose `onClick` calls `openAppLink(sendUiEvent)`. The description uses `ZalrezoTheme.typography.description`. The icons come from `IconDefaults.HuaweiAppGalleryIcon`, `AppStoreIcon` and `GooglePayIcon`. `StoreIcon` draws the large variant inside a `KufarCardBox` with `shapes.iconBox`, `border.light.main` and the `icon.secondary.boxed` tint. It draws the plain variant with `icon.secondary.plain`. The images are passed through `ZalrezoImage(image = ...)`.

The design system has moved to a grouped naming scheme, so these references no longer line up with it. Other screens that are being migrated now call `ZalrezoImage(zalrezoIcon = ...)`, use `ZalrezoTheme.typography.body` wrapped in `ZalrezoColors.secondary`, and take colours from neutral or accent groups such as `icon.neutral.primary` and `text.accent.red.base`. This file should follow the same scheme. The description becomes `ZalrezoColors.secondary(typography.body)`, matching how `CardRefill` now styles its description. The shape becomes `shapes.small`, the border becomes `border.neutral.base`, and both image calls take `zalrezoIcon`. The button's colour parameter is now `colors`. The Huawei and Google icons are imported as `huaweiAppGallery` and `GooglePay`, while `AppStoreIcon` keeps its name. I'll check those imports against the icon module, because the casing is inconsistent.

I'm mapping each call onto the existing token groups rather than adding local colour or shape constants. A local alias would hide the mapping, and the other screens are using the tokens directly. There is one wrinkle. The new palette has no split between boxed and plain secondary icon tints, so both branches of `StoreIcon` take `icon.neutral.secondary`. The inline comments say the three icons differ in tint and that the plain variant uses "the plain tint instead of the boxed one". After this change they share one tint, so those comments need a look. The size difference between the boxed and plain variants stays as it is.

Nothing else in the layout changes: the spacers, the `isLarge` flags (false for Huawei, true for the other two), the 24.dp box, the 5.dp padding and the 12.dp maximum icon size all stay. The string resources and the click handler are also untouched. I should still look at any previews or screenshot tests of this block, and at other callers of `StoreIcon`, if there are any.

The first check is that the module compiles against the renamed API. Beyond that, a screenshot or UI test should confirm three things. All three store icons render, with the Huawei one drawn unboxed at its own size and the other two boxed. The description uses the secondary body style. Tapping the button still sends the app-link event through `sendUiEvent`.